Several activity test classes, including HomeTest, each keep their own private copy of the same "read the text of a TextView by id" helper, and some also copy a pull-to-refresh drag gesture. The duplication should go away so every test reads view text and performs a pull the same way, with a single place to maintain it.

HomeTest has a private text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. ServiceBookTest, ShopTest, LocalLifeTest and GoodsCarTest carry the same body. The pull gesture is also duplicated in slightly different forms: LocalLifeTest drags down through a touch helper, GoodsCarTest builds its MotionEvents inline, and OrderListTest calls onTouchEvent directly on a cast PullToRefreshView with other coordinates. TestSupport already holds shared static helpers like started, follow, texts and waitFor, so both belong there as public statics used through static imports, not in a base class.

In HomeTest the work is small. I delete the private text method, add the static import from TestSupport, and drop the TextView import, which only that method probably used. Existing call sites keep the same signature, so they compile unchanged. The other classes need the same treatment. For pull I pick one sequence: a dispatchTouchEvent down at y 5, moves to 200 and 600, and up at 600. OrderListTest's refresh test and GoodsCarTest's are the ones to rerun to confirm the shared gesture still triggers a refresh.